The shared configuration class names its login and device fields for things they do not hold. The logged-in user's id sits in a field called "appName", the JSESSIONID cookie in "serverUrl", the device UUID in "userAgent", the TCP host and port in "tokenKey" and "loginUrl", and so on. Anyone reading the login flow or the smart-saving socket code has to keep a private map of what each field really means, and mistakes are easy. I want every field named for what it actually stores, with all code that uses these fields updated to match and behaviour left exactly as it is.

After a "Y" result in the login response, `LoginTask` sets `RefConfig.debugMode` to true. It copies `dialog.userId` into `appName` and `dialog.encodedPassword` into `appVersion`, and stores the server's `userId` element in `packageName`. For the matching device it writes the device type into `serverHost` and the node values from `localNodeList3` through `localNodeList7` into `userAgent`, `deviceId`, `tokenKey`, `loginUrl` and `logoutUrl`. It also puts the literal "US" into `registerUrl`. `saveSessionCookie` cuts the JSESSIONID value between "=" and ";" out of the header and keeps it in `serverUrl`, which is then passed to `setCookie`. None of these names says what the field holds, and the smart-saving tasks read them back as headers such as "x-lgedm-userId" and "x-lgedm-deviceId". That confirms the real meanings.

The problem is naming only; the logic is fine. I'll rename in place: `debugMode` to `loginSucceeded`, `appName` to `userId`, `appVersion` to `encodedPassword` and `packageName` to `serverUserId`. `serverHost` becomes `deviceType`, `userAgent` becomes `deviceUuid`, `deviceId` becomes `modelName`, and the three connection fields become `tcpHost`, `tcpPort` and `tcpSslFlag`. `registerUrl` becomes `serviceCountryCode` and `serverUrl` becomes `jsessionId`. I'm choosing this over leaving the fields alone and adding comments or wrapper accessors. The fields are public static and written directly from many places, so a second layer of names would keep the misleading ones alive. `serverPort` keeps its name.

The hard part is keeping the mapping exact, not the typing. The compiler catches any reference I miss, but it cannot catch a wrong mapping. If I swapped `tcpHost` and `tcpPort` while renaming, it would still build and would quietly send the wrong values. So I'll decide each new name from how the value is used. The header key "x-lgedm-key" reads `versionName`, so that field becomes `deviceKey`. `modelName` goes into the `<modelName>` element. The smart-saving schedule integers become start and end hour, day and month fields for the first and second periods. `pushEnabled` acts as "default schedule selected", and `isPaused()` is really "smart saving enabled". The current odd assignments stay as they are. `food.setType` receives the port and `food.setMemo` the host. That ordering may look strange, but it is existing behaviour and I am not changing it. The `RecipeGroup` and `FoodRecord` types used for the user and device are also unclearly named, but renaming them is a separate job.

Other work goes along with this. Every reader of the renamed statics in the other files has to change in the same step, since there is no transition period for a field rename. That includes `SmartSavingSocketTask`, `SmartSavingTask`, the push-setting code, and whatever reads the schedule and Wi-Fi fields. The comments in `SmartSavingTask` that explain the "2/HHHH/HHHH" period string also need the new names, or they will describe fields that no longer exist. I should check whether anything reaches these fields by string name, for example through reflection or saved preferences keyed by field name. I don't expect it, but the compiler would not catch it.

The edge cases stay as they are now. Fields that are never assigned keep their Java defaults, and `finishNoDevice` still sets the login flag and credentials without any device fields. If no JSESSIONID header appears, `jsessionId` stays at its previous value, just as `serverUrl` did.

A test should feed a canned login XML response through the parsing path. It should check that `loginSucceeded` becomes true, and that `userId`, `encodedPassword`, `serverUserId`, `deviceType`, `deviceUuid`, `modelName`, `tcpHost`, `tcpPort` and `tcpSslFlag` each hold the value from the matching element. It should also check that `serviceCountryCode` is "US" and that `jsessionId` is the substring cut from the cookie header. A second check should confirm that the socket header built by `SmartSavingSocketTask` still carries the same values under the same keys as before.